The binary reader and writer used for song and instrument files have names that hide what they do. A name like "read a 32-bit int" does not say which byte order it uses, and "read a string" does not say how the string is stored on disk. The instrument's mode data also uses vague field names such as "settings", "auxData" and "tailData". Serialization methods are named differently from class to class. I want names that state the byte order and string encoding, and consistent names for the mode data and its save/load methods. Files must load and save exactly as they do now.

The instrument loader reads `masterVolume` and `transpose` through `readInt32`, and mode names and layer names through `readString`. The writer mirrors each of these calls. Each used mode reads, in order: its name (skipped for mode 0), `index`, `slot`, a raw byte block in `settings`, the chain via `chain.read`, each voice via `read`, and then two more raw blocks, `auxData` and `tailData`. The code gives no hint of what those three byte arrays hold. Elsewhere the same reader is called through `readInt16` and `readDouble64`. Effects already load through `readState` and `writeState`, and `Track` uses `readFrom` and `writeTo`, but the mode chain and voices here still use bare `read` and `write`.

The problem is naming, not behaviour. `readInt32` gives the width but not the byte order. That order is the thing anyone writing a compatible tool needs, and it is easy to get wrong, since Java's own `DataInputStream.readInt` is big-endian. `readString` likewise says nothing about the length prefix. So I am renaming the reader and writer methods to say the byte order and encoding outright: `readIntLE`, `readShortLE`, `readDoubleLE`, and `readLengthPrefixedString`, with matching writers. I need to confirm once in the reader that it really decodes little-endian, so the new names are true. The mode byte blocks get names tied to their role: `voiceSlots` for the array that the version fix-up treats as slot indices, and `voiceBytes` and `voiceExtras` for the two trailing blocks. The chain moves to `readState`/`writeState`, like the effects, and voices move to `readFrom`/`writeTo`, like `Track`.

I considered keeping the old names as deprecated aliases so callers could move over slowly. I am not doing that. Having two names for the same call would keep the ambiguity alive. The project owns every caller, so one clean sweep is simpler. Adding comments beside `readInt32` calls would also help less than a name that cannot be misread.

Nothing about the bytes may change. The order of reads and writes stays the same, as do the `"1.2.7"` comparison that turns zero entries of the slot array (from index 1 on) into -1, and the layer fields that follow the name. Because it is only a rename, the risk is a call I miss, which the compiler will catch. The other risk is accidentally swapping a short for an int while editing, which the compiler will not catch. I need to keep each width exactly as it was: `readInt16` becomes `readShortLE` and never `readIntLE`.

The sweep goes beyond this file. It covers `DataReader` and `DataWriter` themselves, and the mode class's field declarations. It also covers the chain and voice classes' method names and every other caller: the `SongFile` header, `ElementList`, `SystemPart`, `SampleInfo`, `Track`, `ModulationSettings`, and the effect classes such as `BassBooster`, `BandPassEffect` and `BandMoveEffect`. Any code that touches `settings`, `auxData` or `tailData` on a mode outside serialization probably needs a look too.

Tests should pin the format, not the names. Loading a saved instrument and song and writing it back should give identical bytes. A small hand-built buffer should decode to known little-endian int, short and double values and a length-prefixed string. Loading an instrument file with a version below 1.2.7 should still turn zero entries in the slot array, from index 1 on, into -1.